The location picker dialog is built on helper and base-dialog APIs that the rest of the app is moving away from. Saved location, operator and brand now live behind an account-level store, and operator option lists come from a dedicated operator configuration source. The base dialog's lifecycle hooks and the plan view's selection methods are also being renamed. This dialog has to follow these APIs or it no longer compiles. It should behave exactly as before: offer the default location list, pre-select the saved location, and save the user's choice.

Today the dialog takes its options from OperatorUtil.getLocationOptions() and builds a ChooseServicePlanDialogView in location mode. It attaches a RadioGroup listener first, then reads the stored value through AppUtil.getLocation() and pre-checks it with checkItem. On save, it reads getCheckedItem() and passes it to AppUtil.saveLocation(), whose boolean result only decides whether an error toast appears in the ossptest build. The screen hooks into BaseDialog through setupView and bindListeners. Those helpers, hook names and view methods are being replaced across the sibling dialogs, so this file has to move with them.

The mapping is direct. The option list comes from OperatorConfigManager.getDefaultOperatorList(). The stored value is read with AccountManager.getAttribution() and written with AccountManager.setAttribution(), which still returns the validity flag that feeds isValidLocation. The view calls become setPlanSelectedListener, selectPlan and getSelectedPlan, and the overrides become initViews and initEvents so they keep matching the base class. I keep the order exactly as it is: the listener is attached before selectPlan, so pre-selecting can still trigger onCheckedChanged and a save during setup. Moving the read ahead of the listener would look tidier, but it would quietly change behaviour and drift from ChooseServicePlanDialogActivity, which keeps the same order. The empty branch when selection fails and the rule that the location is stored even when reported invalid stay as they are.

The sibling dialogs (service plan, operation main, manual set) are moving to the same names, and the remaining callers of the old helpers still need a look. A test should confirm three things. The dialog lists the default locations and pre-selects the saved attribution. Choosing another item stores it through the account store. In the ossptest build, an invalid pick still shows the hint toast while the value is kept.